The logger's two static date formatters carry cryptic names, `sdf` and `sdf_time`, that do not match Java constant naming and say little about what each is for. The names should make each formatter's role obvious: one builds the per-day log file name, the other stamps each message with a time. The aim is to make the logging code easier to read, with no change in behaviour.

Today `LoggerManager` holds two `private static final SimpleDateFormat` fields. `sdf` uses the pattern "ddMMyyy" and feeds `getCurrentFileName`, which builds "dfc_" plus the date plus ".log", so there is one log file per day. `sdf_time` uses "HH:mm:ss" and prefixes each entry appended to `mLogBuffer`. The javadoc already explains each one, but the names themselves do not. I'll rename them to upper-case constant names that describe their purpose, FILE_DATE_FORMAT and TIME_FORMAT. This fits the wider cleanup of vague names going on elsewhere, such as `tmp`, `f` and `nums`.

Both fields are private, so the only references to update are in this class: the file-name builder and the buffer append. The patterns stay exactly as they are, including the three-letter year in "ddMMyyy". That keeps the file names that are produced unchanged. Nothing is expected to change at runtime. A test could check that the current file name still has the dfc_ prefix and the .log suffix, and that each buffered line still starts with an HH:mm:ss timestamp.